On the cloud player opened from the kept (backup) clips list, tapping Next can leave the user stuck. When the cloud refuses to hand out the play address for the next clip, for example because the device's cloud package has lapsed since the list was opened, the waiting box stays up and nothing tells the user what happened. Only two specific result codes get any visible reaction today; every other failure is silently dropped. Any other refusal should close the waiting box and show the usual "data get failed" message, so the player never hangs on a spinner.

In `CloudBackupListWrapper`, the listener for fetching a clip's play URL has an `onGetURLFailedResult(String resultCode)` that handles only two codes. "E_008_041" shows the `no_flow_cloud_storage_stop` toast, and "E_000_003" sends the user back to login through `Router.tokenErrorToLogin`. Anything else falls through with no effect. The comment there already says none of the branches calls `mCallback` and that other codes are silently ignored, so the gap is known behaviour.

That explains the stuck player. When Next is pressed on `SimpleCloudPlayerActivity`, the player probably shows its waiting box through `NormalDialog` and then waits for the wrapper to report back through `mCallback`. If the cloud answers with a code outside those two, which is probably what happens once a package stops being paid, the callback never fires. The dialog is never dismissed and no message appears. The user is left with a spinner that never ends.

I'll add a final else branch that calls `mCallback.getCloudUrlFail(mContext.getString(R.string.data_get_fail))`. I could show a toast straight from the wrapper with `ToastUtil`, the way the E_008_041 branch does, but the wrapper doesn't own the waiting box. A bare toast would leave the dialog up, which is half the bug. Sending the failure through `getCloudUrlFail` lets the player clean up its own state, probably dismissing the dialog and showing the message, the same way it presumably handles other URL failures. I'll leave the two existing branches as they are. The login redirect and the no-flow toast are deliberate and shouldn't also trigger the generic failure. Those two branches still don't report to `mCallback`, so I'll check separately whether their waiting box gets closed. I'll also rewrite the comment so it says other codes now go to `mCallback` as a failure.

On edge cases, I should confirm `mCallback` is always set before this listener can run. If the wrapper can fire after the activity is gone, calling `getString` on `mContext` and reaching into a dead player needs a look. I also want to confirm that `getCloudUrlFail` on the player side really closes the waiting dialog and shows the message it receives, rather than assuming it does.

The test in `CloudBackupTest` should recreate the real flow. It registers two clips for "cam-6" with the package paid and puts both into `CloudBackupListWrapper.mCloudBackupList`. It sets the active network to connected Wi-Fi so no mobile-data prompt gets in the way. Then it starts `SimpleCloudPlayerActivity` the way the favourites page does: `TYPE_BACKUP_LIST`, the first clip's URL, the device info, the `EventImageInfoBackUp` extra, `BackupCsData` built with `ExtUtilsKt.convert2BackupCsData`, and position 0. After that it marks the package unpaid, so the cloud refuses the next URL. It resets `CommonUiHelper.lastClickTime` so the click debounce doesn't swallow the tap, and clicks `iv_cloud_play_next`.

The assertions should pin down both halves of the fix. The latest toast must read `data_get_fail`, and `NormalDialog.getInstance().isShowWaitingDialog()` must be false. The test should wait for the toast rather than check it at once, because the URL fetch is asynchronous. Since `mCloudBackupList` is static shared state, the test clears it at the end so other tests don't inherit the kept list. That reset only runs when the assertions pass, so moving it into a teardown may be worth a look.